The speed camera voting tests only half cover what happens when someone votes. The existing vote test follows the no-known-position case: it checks that the fallback coordinates are sent, but not that the location settings are actually offered to the user, even though its own comment says they are. The case where the device does know its position is not tested at all. I want tests that pin down both cases: with no position the fallback is sent and the settings dialog appears, and with a known position the vote carries that position and no dialog appears.

The vote test in this class clicks a vote on a speed camera with no location available. It then asserts, among other things, that the request to flitserwaarderen.php went out with the fallback lat=52.1 and long=4.5, that the server now counts the camera as present, and that the thank-you toast shows. The comment above these checks promises that "the location settings are offered", but nothing checks it. If that prompt disappeared, the test would still pass. The path where a real position exists is not exercised at all, so a vote could quietly ignore the device's location and still look fine.

For the first gap, I can add one line to the existing test. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog, so I assert that it is showing. I'd rather not match the dialog's text or buttons. That would tie the test to wording, and the point here is only that a prompt is offered.

For the second gap I write a new test, stemMetPositie. It grants ACCESS_COARSE_LOCATION through the application shadow. It gives the LocationManager shadow a last known location on NETWORK_PROVIDER at 51.5, 5.25, values clearly different from the fallback. I'm choosing the coarse permission and the network provider because the app probably asks that provider for its last position. I still need to check that in the location code, because if it queries another provider or wants the fine permission, the test would fall back and fail for the wrong reason. The test then clicks "verdwenen" on row 2 of the speed camera tab and idles the looper. It expects idnummer=9, plusmin=min and the given coordinates in the recorded requests. That also covers the minus vote, since the existing test only clicks a plus.

The last assertion is that getLatestDialog() is null: with a known position, no settings prompt should appear. This only means something if the latest dialog starts each test cleared. Robolectric probably resets it between tests, but I should confirm that, or the null check could be hiding state left over from another test. No other production or helper code needs to change for these tests. The new imports are the Manifest, Context, Location and LocationManager classes, assertNull, shadowOf and ShadowDialog.